The two order forms hosted by AddOrderFragment, the small-program one and the big-program one, do the same jobs but under different method names. The small one builds with buildOrderBean and clears with clearInputs. The big one uses buildBean and resetForm. Callers need a special case and a comment to explain it. Both forms should offer one consistent naming for building an order and clearing the form, and behaviour should stay the same.

In AddOrderFragment, both submit paths validate the customer name and then pass an AddOrderBean to presenter.addOrder. The small form's bean comes from smallProgramFragment.buildOrderBean(). The big form's bean comes from bigProgramFragment.buildBean(). After a successful submit, onSubmitSuccess clears the small form with clearInputs() and the big form with resetForm(). The mismatch is only in names, and there is a comment whose sole job is to point it out. I am renaming BigProgramFragment's methods to buildOrderBean and clearInputs. I am not renaming the small fragment's methods, because its names already describe the operations well. I am also not introducing a shared interface, because that is more than this cleanup needs. The method bodies stay as they are: the fixed type 2 in the bean, and the try-wrapped setText calls that skip the reset after unbind.

Other call sites then need updating. In this file that means the big form's submit path, onSubmitSuccess, and the comment, which now only needs to say that both forms use buildOrderBean and the same addOrder call. Any other callers of buildBean or resetForm elsewhere in the project still need a look. The compiler will flag them. A test should check that a big-form submit still produces a bean with type 2, and that a successful submit clears both forms.